The view-binding classes for the source-item layouts, among them SourceItemDynamicBinding, look up their child views through a nested R.ViewIds holder instead of the standard R.id fields. Their id references need to use the conventional R.id form so they line up with the ids the layouts declare and match how Android code normally refers to view ids. The behaviour should not change: each lookup still targets the same id name, runs in the same order and reports the first missing view as before.

Right now the bind method of SourceItemDynamicBinding runs a labelled missingId block. It sets id to a field from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out at the first null, which leaves id pointing at the view that failed. The names mix camelCase and snake_case: btnCollect, icXf, ivAvatar, iv_video_logo, pic_img, pic_vip, tv_bought, tvTitle, tv_used_count. The sibling bindings for the face, pic, pic-template and avatar-diy layouts do the same. SourceItemPicBinding goes further and imports R.ViewIds so it can write ViewIds.x directly. Standard Android code reads view ids from R.id, and these classes should follow that.

I am going to replace each R.ViewIds reference with the R.id field of the same name and keep the spelling exactly as written, since each name has to match the layout id. I considered an import alias, but an import cannot rename a class in Java. Spelling out R.id.x at each site is clearer, and it lets me drop the ViewIds import in the pic binding. The comments that mention ViewIds need the same update, for example the tvTitle and tv_title note in the pic-template binding. Lookup order and the break-out logic stay untouched, so the reported id is unchanged when several views are missing.

This has to be done in every binding that uses the holder. Some of those files are probably outside the ones I have open, so I still need to search the project for any remaining R.ViewIds or ViewIds uses. A test should inflate each layout and check that every field binds. It should also remove a view and check that the exception names that view's id, and with several missing views, the first in lookup order.